Releasing escrow from the solicitud screen does not line up with the current view model and state. The loading and error fields it sets do not match the ones the screen uses, and the amount formatting call does not match the available formatter. The release flow should build and show a spinner and error message correctly.

Today releaseEscrow writes isActionLoading and error on the state through viewModel._uiState, and formats the amount with an extension-style amount.formatCRC(). The state's action fields are probably isActing and actionError, and formatCRC is probably a plain function taking the amount. The view model is also gaining a _uiState alias for the same backing flow, plus an errorMessageFor helper that turns an exception into a Spanish user message. I'll keep the function's structure as it is: set the loading flag and clear the previous action error, refresh the session, call the RPC, and post the chat message. On failure, write the mapped message into actionError.

The flag is still cleared and messages refreshed after the try/catch whether it succeeds or fails. I considered switching to the new updateState helper instead of copying mutableState.value directly. I'm leaving that alone to keep this change narrow. A test should check that isActing is true during the call and false afterward in both paths. It should also check that actionError gets the "Sin conexión" text when a network or timeout exception is thrown, and that the chat message contains formatCRC(amount).